The voice transcript memory store keeps each transcript's raw confidence score even though nothing reads it after eligibility is decided. This is dead state carried on every entry. Drop it so the stored data matches what is actually used, without changing eligibility behaviour.

When a transcript comes in, the store trims the text and computes eligibility once through isContextEligibleTranscript(trimmed, confidence). It then appends a Transcript record holding the text, the confidence, the timestamp and the eligible flag to the player's deque, trimming the oldest entries past MAX_TRANSCRIPTS_PER_PLAYER. Confidence only matters at that moment. As far as I can tell, the stored field is never read afterwards, because eligibility is already captured in the boolean. So I'm removing the confidence component from the private record and from the constructor call, and leaving the eligibility computation exactly as it is.

The record is private, so nothing outside this class can touch its accessors. I still need to search the class for any remaining transcript.confidence() call, since that would break compilation. Callers passing confidence into the add method stay the same. Existing tests should pin down that eligibility, ordering and the per-player cap behave unchanged.